CommonUtils exposes the same behaviour under many alias names. Opening a game's detail page, formatting a discount label, getting the HTML head and the page-loaded hook each have several. Callers pick names at random, so the API is confusing. Each action should have one name that every caller uses.

In this view the recommend row formats its discount with CommonUtils.showDiscount, and its click opens the detail page through CommonUtils.startGameDetail. Both are one-line forwarders: showDiscount calls setDiscountText, which appends "折", and startGameDetail calls openGameDetail. Other views do the same through openGame and formatDiscount. The HTML head and afterPageLoaded also have several such wrappers, and openLink forwards to openUrl. None of these aliases add behaviour, so I am deleting them and keeping setDiscountText, openGameDetail, openUrl, afterPageLoaded and the one HTML head getter. I am not keeping one alias as the public name, because the remaining methods already carry the clearest names.

Every caller has to move to the kept names. That includes this view, the home model views, the ranking and theme views, the banner adapter and the list adapters. Callers of the web-page and link aliases probably live in files I still need to check. Behaviour stays the same. The "10" discount prefix still shows "解锁", and a game with status other than 1 still shows the "游戏已下架!" toast. The real check is the build: any leftover caller of a deleted alias will fail to compile.